The game-state base class has moved to a single naming scheme (getView, applyMove, refresh, and modules typed as SyncModule). ReadOnlyPawnView still uses the old names, so it no longer lines up with its parent or with the game classes that build it. It needs to follow the same contract. Refreshing a view must rebuild moves in the wrapped target state, not in the view, so the available moves stay correct.

ReadOnlyPawnView wraps a source state and a target state. It copies the source's modules into the target index by index, treating each one as a Stateful, and checks for PackedSlotMap. It forwards execute(cardIndex) to the target, returns source.readOnlyView() from readOnlyView(), and has an empty commit() marked as an override so commits never reach the target. Games such as VariantBoard, GridBoard and the new YahtzeeLogic now override getView() and applyMove() and call getModule(), so the view's old overrides no longer match anything. The module array element type must become SyncModule. getView() still returns the source's view, and applyMove forwards to the target.

The view also needs its own refresh(). The inherited one would rebuild moves on the view itself, but the view holds no moves of its own. Those belong to the target, so I delegate to target.flush(), which is probably the target-side rebuild; I want to confirm that. The no-argument commit() seems to no longer override anything, since VariantBoard now calls commit with a winners mask. So I drop @Override and keep it as a no-op. Whether commit(mask) called on the view can still reach the target needs a look. A test should check four things: applyMove and refresh change the target, getView returns the source's view, the PackedSlotMap copy still works, and commit() leaves the target unchanged.